When a new user (sender code 116) receives the verification SMS, the app should only fill in the code and let them continue to sign-up. Today it tries to store the phone on an account that does not exist yet. Leaving the screen should also stop any running countdown timer.

Right now, when an incoming SMS contains the saved code from sPref under gmc.sp_code, the receiver clears gmc.waitForCodeSMS and calls setPhone() no matter which flow opened the fragment. For Sender 116, a new user, there is no account yet to attach the phone to. So setPhone() is premature there, and the user should instead go through btn_continue to sign-up. I'll gate that branch on 116 != Sender and leave a comment saying why. For 116, the code is still extracted into mydigits and filled in. Someone still needs to check that btn_continue picks it up and that gmc.waitForCodeSMS is handled on that path, since it is not cleared here anymore.

Separately, onDestroy unregisters the receiver but leaves the countdown timer running. That timer can then fire after the fragment is gone. I'll cancel it if it is non-null and reset gmc.isRunning so a later visit can start a fresh countdown. Tests should cover three things: with Sender 116, a matching SMS does not call setPhone; with other senders, it still does; and destroying the fragment mid-countdown clears isRunning.